The recipe classes pass every ItemStack count as a redundant cast, `(int) (1)`, and some also box chars with `Character.valueOf`. This clutters otherwise simple recipe definitions. They should use plain literals throughout, with no change to which items are produced or how recipes match.

In the first camera recipe's `load`, the result stack and the three middle-row ingredients each pass their count as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. The same pattern runs through the other recipe classes: the second camera, both frontal cameras, both phone buttons, and the screen. Some of those also omit the space after the comma before the count. The screen recipe goes further and wraps its keys in `Character.valueOf` and its ingredients in extra parentheses, where a char literal autoboxes anyway. I am replacing each cast with a bare `1`, keeping the metadata argument 7 on the screen's dye stack, and using plain char keys. I am not reformatting beyond that.

Pattern strings, keys, ingredients and `ResourceLocation` ids all stay identical, so in-game behaviour should not move. A quick check should confirm that each recipe still registers and yields one output item for the same grid.